The clicks DAO implementation is tied to a home-grown `room` helper layer: its own query statement type, its own transaction block, marker and start task, and an internal transaction executor. It does not use the androidx Room library that the rest of the database code uses, so it cannot sit beside the other Room-backed DAOs and keeps hand-written coroutine plumbing alive. Please move it onto the standard Room APIs, with unchanged behaviour for the value and datetime lookups and the transactional update. Also let callers read a whole click row (id, value, datetime) by id, getting null when no row exists.

Today `ClickDaoImpl` builds its queries through `room.QueryStatement.acquire(1, _sql)`, with the argument count first. Before each read it calls `__db.assertNotSuspending()`. `runInTransaction` runs a long manual sequence. It wraps a `ClickTransactionBody` in a `TransactionBlock`. It looks for a `TransactionMarker` in `coroutineContext` so a nested call can reuse the running transaction's dispatcher through `withContext`. Otherwise it suspends in `suspendCancellableCoroutine` and hands a `TransactionStartTask` to `db.internalTransactionExecutor`, turning a `RejectedExecutionException` into an `IllegalStateException` with the message "Unable to acquire a thread to perform the database transaction." The init block also builds a `ClickDeleteAdapter` and a `PromoAdapter` and throws both away.

All of that depends on a private layer that copies what androidx Room already provides. The sibling DAOs (`SettingsDao_Impl`, `FireFragment_Impl`) are written against `RoomDatabase`, `RoomSQLiteQuery` and `EntityInsertionAdapter` directly. The click adapters already extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. So this file is the odd one out.

I will alias `androidx.room.RoomSQLiteQuery` as `QueryStatement`, so the local variable types stay readable and the query bodies barely change. One thing needs care: Room's `acquire` takes the SQL first and the count second, so every call site must swap its arguments. The assertion becomes `assertNotSuspendingTransaction()`. I will delete the two discarded adapter constructions; it still needs a check that nothing relied on their side effects.

For the transaction, I could keep the hand-written dispatcher lookup and move it onto Room's internals. But that would just carry the same plumbing over to a different set of internal names. I would rather hand the body to `__db.runInTransaction(body)` and let Room manage begin, success and end, including nesting. `ClickTransactionBody` has to fit one of the types that `runInTransaction` accepts, and I still need to confirm that. `runInTransaction` blocks the calling thread and does not suspend. So I also need to check which dispatcher the callers of the suspend method run on. If they could be on the main thread, I should reconsider a suspending transaction API here instead of the blocking one. The "unable to acquire a thread" path goes away with the custom executor.

`PromoDao` declares `getByType`, annotated `@Query("SELECT * FROM app_clicks WHERE id = :id")`, so the implementation needs a matching read that returns `EventsClicks?`. It returns null when `moveToFirst()` fails. It reads `id` as a plain long and maps `value` and `datetime` to null when the column is NULL. Like the other lookups, it closes the cursor and releases the statement in a `finally`. Columns are looked up with `getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of reading the wrong column. The existing lookups still match with `LIKE ?` on `id`, while the new one uses `=`. I am leaving those two queries as they are.

Tests should pin down the following:
- `findClickValue` and `findClickDatetime` still return the stored long, and null both for a missing id and for a NULL column, after the argument-order swap.
- `getByType` returns null for an unknown id, and returns a full `EventsClicks` for a row where `value` or `datetime` is NULL.
- `runInTransaction` applies the body's writes as one unit and rolls back if the body throws.
- A `runInTransaction` call made from inside another transaction still completes instead of deadlocking.